The visitor list paginates badly. If a load-more request fails, the page it asked for is skipped on the next try. When the fragment's view is destroyed and recreated, such as coming back from the back stack, the list does not rebuild correctly and paging carries on from stale state. Load-more should always ask for the page after the last one that actually loaded. A recreated view should start fresh from page 1.

Right now onLoadMore bumps pageIndex before calling reloadPage, so the counter moves forward whether or not the request succeeds. One failed load-more makes the next attempt skip a page. I'd rather have pageIndex mean "last page that loaded". Load-more asks for pageIndex + 1, and onPageLoaded writes back the index it was given, only on success. A pull-to-refresh that loads page 1 then resets the counter naturally. Undoing the increment in the error path is the other option, but it is easy to miss on some failure branch and it races with refresh. Recording the index on success avoids both problems.

Separately, `initialized` guards initViews, and its comment says it is once per fragment instance. onDestroyView already unregisters the client listener that initViews registers. That means a recreated view would have no listener and no rebuilt views while `initialized` is still true. I'll clear `initialized` and reset pageIndex to 1 in onDestroyView and correct the comment to say "per fragment view". Tests should cover three cases: a failed load-more followed by a retry requests the same page, a successful load-more advances by one, and a destroyed then recreated view runs initViews again and starts at page 1.